The photo-mode tab handler is hard to read and easy to get wrong. It sets tab colours as large negative decimal integers, and it sets typeface styles and view visibility with bare numbers. A comment is the only thing that explains what those numbers mean. I want the handler to say plainly what it does, so the photo and video tab logic can be checked at a glance. The on-screen behaviour must stay exactly the same.

When photo mode is chosen, `onClick` sets `captureMode` to 0. It dims the video tab with -2144804677 and highlights the camera tab with -14098245. It passes 0 and 1 to `Typeface.defaultFromStyle`, and 0 and 8 to `setVisibility`, and a comment decodes those numbers. The colours are ARGB values written as signed ints. -2144804677 is 0x8028E0BB, which is the same teal at half alpha, and -14098245 is 0xFF28E0BB, fully opaque. Writing them in hex makes the alpha relationship visible. The styles are `Typeface.NORMAL`/`Typeface.BOLD`, and the visibilities are `View.VISIBLE`/`View.GONE`. With those names in place, the comment can go.

These constants have the same values, so nothing changes at runtime. That is the point: this is a readability cleanup, not a behaviour fix. I could pull the colours into shared named fields instead. But the video-mode listener uses the same colour literals, and I am changing it the same way in the same pass, so plain hex keeps every handler consistent without adding new symbols. A check should confirm that switching to photo mode still shows the album button and the options row, hides the pause button and the timer, and bolds the camera tab.